The internal helper that creates an installment plan from the form is called just `submit`. That name does not say what is being submitted, so call sites in the button and the term field's Done action read ambiguously. Give it a name that says it submits an installment, with behaviour unchanged.

The helper checks that the name is not blank, that `monthly` is positive and that `term` is positive. If any check fails it returns early. Otherwise it calls `vm.createInstallment` with the trimmed name and clears `showAddInstallment`. It is internal and takes the form's state holders. Its generic name `submit` could easily clash with, or be confused with, other submit actions in the allocations screen. I rename it to `submitInstallment` and leave the signature and body as they are. I don't add a wrapper or an overload, because a plain rename keeps one obvious entry point.

The two known callers need the new name. One is the `remember`-ed onClick lambda in `SubmitInstallmentButton`. The other is the `onDone` keyboard action in `AllocationsScreenInstallmentForm`. Any other references, including tests, probably need the same update, and the compiler will flag them. A test should still pin down that incomplete input such as a blank name or a zero term creates nothing, and that valid input creates the plan and closes the form.